The ranking synchronization step no longer matches the updated synchronization-step contract and the ranking service result type. It needs to keep reporting itself as member data, and it must fail cleanly rather than stall when the ranking request returns no result.

Right now `RankingDefaultSynchronizationStep` overrides `type` as a property with a getter that returns `SYNCHRO_TYPE_MEMBER_DATA`. The base step probably now declares the type as a function, so I need to override `getType()` with the same value. The same adjustment is going into `GamingSynchronizationStep` and `TrophySynchronizationStep`, so all the steps stay consistent.

The `when` on `networkResult` only handles the `NetworkResult` subtypes. The call result now looks nullable, which makes that `when` non-exhaustive. I could skip the null case, but then the step would dispatch neither completion nor failure and the synchronization chain would hang. Calling `dispatchStepFailed(null)` keeps the step terminating, matching what the gaming step does. It's worth checking that `dispatchStepFailed` and its listeners accept a null error. The flag-off branch doesn't touch the request, so it needs no change. A test should cover three things: a null result leads to a failed step, the existing success and error paths are unchanged, and `getType()` still returns member data.